The voucher detail screen (DetailedVoucherAlligatorActivity) still gets its layout views from the deprecated kotlin-android-extensions synthetic imports, like several other screens and view holders in the app. We want to drop that plugin so the build no longer depends on it. Every view the activity touches must keep working exactly as it does today: toolbar, collapsing title, logo, text fields, zigzag image, redemptions block, expiry, redeem and outlets buttons, hero image, share controls and header scroll view. The screen's behaviour must not change. The only difference is that it stops relying on synthetic view properties.

Right now the activity imports kotlinx.android.synthetic.main.activity_detail_screen_voucher_alligator.* and uses names like voucher_detail_screen_toolbar or voucher_detail_screen_redeem_button as if they were fields. Those names are generated by the Android extensions plugin. Once the plugin is removed from the build, the import and every one of those references stop compiling. The same migration is going on across the codebase: the places fragment, the home feed fragment and several voucher and places view holders are being converted together.

The cleanest long-term fix is probably view binding. It would mean touching every call site in this class, though, and likely the build configuration too, and the class is a few hundred lines long. I'll take the lighter route the sibling files use instead. I drop the synthetic import and declare private extension properties on android.app.Activity at the bottom of the file, one per id, each calling findViewById(R.id.…) with the name the code already uses. Every existing reference then resolves unchanged, so the body of the activity stays as it is. Keeping the properties private stops them from leaking into other files that declare the same names for different layouts.

Each property needs the right view type so that member calls still type-check. The toolbar is Toolbar and the collapse title is CollapsingToolbarLayout. The logo is the app's InitialsLogo and the redeem and outlets buttons are ButtonFullWidth. The header is a NestedScrollView. Text fields are TextView and images are ImageView. The redemptions and share layouts only need View. If the XML declares a different class, the getter fails at runtime with a ClassCastException, so I need to check each type against the layout. One side effect is that synthetics cached their lookups and these getters call findViewById on every access. That costs a little more but doesn't change behaviour. Lookups before setContentView will now return null and crash, as before.

Other files that still import synthetics for this layout need a look. The Gradle plugin removal is probably handled separately. For tests, an instrumented test that launches the activity with a voucher should check that the title, description, expiry and redemptions text bind correctly. It should also check that the redeem, outlets and share actions still respond, so that any wrong id or type shows up.